The register dialog class has two misspelled private field names: the account-login dialog field is called `loginVIew` (wrong capitalisation), and the inflated layout root is called `roost`. They sit right next to correctly spelled names such as `loginViewDialog`, which makes the code confusing to read and easy to misuse. I want both fields given clear, correctly spelled names, with the dialog's behaviour left exactly as it is. This is a readability cleanup only.

Right now `RyRegisterViewDialog` declares `loginVIew` and `loginViewDialog` together, both of type `RyAccountLoginViewDialog`. It also keeps a `View roost` field. In `onCreate`, `roost` takes the inflated `ry_landport_register_dialog` layout and is then passed to `setContentView`. Inside one click listener, `loginVIew` is created lazily if it is null and is shown after the register dialog dismisses itself, but only if it is not already showing. Neither name has any meaning of its own. "roost" is almost certainly a typo for "root", and "loginVIew" is a capitalisation slip. Having that slip next to `loginViewDialog` invites someone to pick the wrong field.

My plan is to rename them to `loginView` and `root` and update every use. Both fields are private, so any references must be inside this class. Still, I need to check the rest of the file, beyond the parts I'm editing, for any other mentions of `roost` or `loginVIew`, such as a `findViewById` on the root. Otherwise the file won't compile. I'm keeping `loginViewDialog` as a separate field. Merging the two might look tempting, but they may be used in different flows. That would change behaviour, which is outside the scope of this cleanup.

Nothing else should change. The lazy creation, the null check, the `isShowing` guard and the dismiss-then-show order must stay exactly as they are. There is no new logic to test. The real check is that the project still compiles. After that, a quick manual run should confirm that the dialog inflates its layout and that the account-login button still switches to the login dialog.